Callers open SeekActivity and WarehouseListActivity by passing bare integers such as 33025 and 30721 as the "pageCode" extra. These magic numbers are repeated across many fragments and activities, and nothing ties them to the screen that reads them. A typo or a change on the receiving side would silently break navigation. Page codes should be defined once, by the activity that owns them, and referenced by name everywhere else.

In this fragment, the goods-search field's touch and focus handlers each put 33025 into a Bundle under "pageCode" before starting SeekActivity. The store chooser puts 30721 before opening WarehouseListActivity with the title "仓库选择". The same literals appear in several other screens. WarehouseListFragment also switches on 30721 versus 30722 to decide whether a tap picks a store for the listener or only toggles selection. The value on the sending side and the value on the receiving side only agree by accident of duplication. I want each target activity to own its codes as public static final int constants: SeekActivity.PAGE_CODE_OF_GOODS_SEARCH and WarehouseListActivity.PAGE_CODE_CHOOSE here, and PAGE_CODE_MANAGE, RoleLIstActivity's codes and the others elsewhere. Callers and the fragment's switch can then both reference them.

The constants must be compile-time constants, because WarehouseListFragment uses them as case labels. They must keep the exact current values, so behaviour does not change. I could have used a shared constants class or an enum. Keeping each code on the activity that interprets it keeps ownership obvious, and it fits the existing openActivity(…, bundle) style. I still need to check for any remaining literal uses elsewhere in the project. A test should confirm that the choose flow still returns the selected store and that the search flow still opens SeekActivity in goods-search mode.